Backup and restore should keep the database copy in the app-name folder on external storage, the same folder the exports use, so users find it beside their exported time sheets. When that folder cannot be created or written, the app should fall back to a folder it can always write.

Today RestoreClickListener holds a BackupState and restores from the file that state names. BackupClickListener writes to the file from the same kind of state. I want the backup location decided in one place that both listeners share: a file in the app-name folder on external storage, like the exports. If that folder cannot be made or cannot be written, use the app's external files folder, and if that returns null, use the internal files folder. Restore must read the exact file that backup wrote, so neither listener should build its own path. Both switch to the new type and keep their fields and constructor order.

The callers that build these listeners, probably in the backup/restore dialog code, have to pass the new object. Whether BackupState is still used anywhere needs a look before I drop it. A test should check that backup and restore resolve to the same file. It should also cover the fallback when the external folder is not writable and when getExternalFilesDir returns null.